When switching inbox to an impersonated user fails, because the server is unreachable or the request throws, the list shows the empty view but the loading overlay stays up. Pull-to-refresh can also keep spinning. Any load that fails should end cleanly with the empty view and no overlay or spinner. The delayed document-transfer load should also not run once the screen has been left.

In loadInboxesWithImpersonate I call showProgressingView before the impersonates request. The comment there says only the successful path in fetchImpersonates hides it again. The onFailure callback and the outer catch both call resetListAndShowEmpty, which clears the inboxes in place and shows the empty view. Neither path ever hides the overlay, so after a failed switch the empty view sits under a loading layer that never goes away. Neither path clears the refresh spinner either. I could add hideProgressingView to each failure site. Putting it inside resetListAndShowEmpty is tidier, though, because any load that ends in the empty state should drop its overlay, and later failure paths get this for free. Calling hide when nothing is shown is probably harmless, but I still need to check hideProgressingView in the base class. For the spinner, I follow the existing stopRefreshing convention and call setRefreshing(false) in both failure branches only when stopRefreshing is set.

Separately, onViewCreated posts loadDocumentForTransfer with a 2000 ms delay. If the user leaves within that window, the runnable touches a detached fragment, so I guard it with isAdded(). A test should stop the backend, tap the impersonation row, wait for the empty view, and then check that progress is not shown and the loading layout's alpha is zero.